In the downloads screen, if I select songs, cancel the selection, and then delete, the songs I picked before cancelling still get deleted. Cancelling should fully clear the selection so a later delete only touches rows chosen afterwards.

Right now cancelSelectedItem reloads listmusic from getAllSongs("complete") and calls refreshList. After that, for each of the audio and video lists that is non-null and has at least one entry, it only calls notifyDataSetChanged on that fragment's downloadAdapter, then sets isItemSelected to false and hides the fab. notifyDataSetChanged only redraws the rows. The adapter probably keeps its own record of which rows are selected, and that record survives the redraw, so a later delete still sees the old picks. The fix is to call initilizeAdapter on fragAudioList and fragVideoList instead. That builds a fresh adapter with no selection carried over.

Clearing the selection inside the existing adapter would also work, but I would have to check how the adapter stores its selection. A new adapter is simpler and also picks up the refreshed lists. Edge case: when a list is empty, neither method is called on its fragment, so any stale selection there stays. I need to confirm that initilizeAdapter is reachable from here and that it reads the updated lists. A test should select rows, cancel, then select one other row and delete, and check that only that row is removed.